The pine-reward dialogs shown when a puzzle is cleared (get 3, 2 or 1 pine) can be closed with the back button or by tapping outside them. The player then lands on the finished puzzle screen without pressing the clear button, so the pine is never awarded and the screen never moves on. These dialogs should only close through their own button. They should also be closed properly when the activity finishes, so no window is left attached to a dead activity.

In this activity the three clear dialogs, get3pine, get2pine and get1pine, are built as plain AppCompatDialog instances with default settings. That makes them cancelable. Each button's click listener starts the next activity, stops the music through myMedia.onDestroy(), and calls finish(). If the dialog is cancelled, none of that runs. The button path has its own flaw: finish() is called while the dialog is still showing. That probably leaks the dialog's window, and Android logs a leaked window for an activity destroyed with a dialog still up.

The fix has two parts. I call setCancelable(false) on each dialog right after setContentView. I could add a cancel listener that repeats the reward-and-exit logic instead, but that would duplicate the button path, and the reward screen is meant as a required step anyway. In each listener I call dismiss() just before finish(), after startActivity and the media stop, so the dialog is gone before the activity is torn down.

The same pattern appears in other clear-dialog activities, and the shared timed mini-game base class has the same issue. Those need the same treatment, and any I have not checked still need a look. A test should check two things. First, pressing back or tapping outside while a pine dialog is up leaves it open. Second, pressing the clear button moves to the next screen with no leaked-window warning.